When a token request fails without a response body, only the first registered listener gets the real error text. The others get an empty message or nothing, because the error body can only be read once. The listener list also has no protection against change while the response callback walks through it. A listener that removes itself, or another thread adding one, can crash the loop. Every listener should receive the same error message, and registering or unregistering listeners should work at any time.

Right now, in `onResponse`, when `response.body()` is null, the loop over `listeners` calls `response.errorBody().string()` once per listener. That is a one-shot stream, so the first listener consumes it. Later listeners probably get an empty string, or hit the `IOException` path and are skipped. The fix is to read the error body once, before the loop, into a local `errorMsg`. The fallback text "Response content is null" stays as it is when there is no error body. Each listener then gets `onError2(requestType, -2, errorMsg)` with the same value.

The second problem is that `listeners` is a plain `ArrayList`. It is iterated in the Retrofit callback while `addListener` and `removeListener` can run from other threads, or from inside a listener's own callback. Any of these can throw `ConcurrentModificationException`. I could wrap the iteration in a lock, but then listener code would run under that lock, which risks reentrancy problems. Instead I'll use a `CopyOnWriteArrayList`. Iteration then sees a snapshot, and changes made during dispatch are allowed. Listeners change rarely and dispatch happens more often, so the copy cost is fine. I'm also marking `addListener` and `removeListener` as `synchronized`. Without that, the contains-then-add check in `addListener` could add the same listener twice when two threads race.

Tests should cover three things. First, with two listeners and an error response whose body holds text, both listeners receive that exact text. Second, with a null error body, both receive "Response content is null". Third, a listener that calls `removeListener` on itself inside its callback causes no exception, and the next listener is still notified.